The trace settings window ignores its title-bar close control: clicking it leaves the window open and does nothing with the trace mask shown in it. Closing the window that way should behave like saving and then quitting. The mask displayed in the window becomes the active trace mask and the window goes away, so users are not stuck or left with settings silently unapplied.

TraceGuiFrame already declares that it implements WindowListener, and its Save, Quit and Flush buttons register the frame as their ActionListener. Nothing registers the frame for its own window events, though, so the WindowListener methods are never called. A WINDOW_CLOSING event from the close control therefore has no effect. The fix is to call addWindowListener(this) next to the other listener registrations in the setup code. That reuses the handler the class already has, and is simpler than adding a separate WindowAdapter. I still need to check that windowClosing saves the mask and disposes the frame. If it doesn't, it needs the same save-then-dispose behaviour as the Save and Quit paths.

The test should mirror the existing Save test. It sets Traces.traceMask to 0x5, builds and shows the frame, then resets the global mask to 0 so any later 0x5 must come from the window. It dispatches a WindowEvent.WINDOW_CLOSING to the frame and asserts that the mask is 0x5 again and that the frame is no longer displayable. The test is skipped when headless, and the finally block restores the old mask and disposes the frame.